The view setup in the restart screen shown during a firmware upgrade is cluttered with explicit casts on every view lookup. Two local variables also have vague names: one holds the upgrade message and one holds the countdown text that the timer rewrites. This makes the fragment harder to read and review than it needs to be. The code should be tidied so the lookups read cleanly and the locals say what they hold. The screen must behave exactly as it does now: same message, same countdown steps, same timeout handling.

The fragment's `onCreateView` inflates the layout and assigns each view field through `v.findViewById(...)`, with an explicit cast in front of each call: `(TextView)`, `(ImageView)`, `(CustomCircleView)` and `(CustomFontTextView)`. Further down, the upgrade message is built from `firstPartStr` and `secondPartStr` into a `SpannableString` called `mpmsg` and passed to `msgTextView`. Inside the timer task, a local `str` takes the text of `remainingEstimatedTime` and steps the first matching digit down one, from "6" to "5" through "2" to "1". The result is then handed to the UI thread as `updateTime`.

Nothing here is broken. The problem is readability. The casts are noise if `findViewById` is the generic form that infers its return type from the assignment target. The name `mpmsg` says nothing about the content. A bare `str` inside a block of digit-replacement branches makes it harder to see that it is the countdown text. My plan is to drop the casts and rename `mpmsg` to `upgradingMessage` and `str` to `remainingText`. Every use of each name stays inside its own block, so the renames stay local.

Before removing the casts, I still need to confirm that the project compiles against an SDK where `findViewById` is generic. Otherwise the bare assignments will not compile. The inferred type comes from each field's declaration. Because the old code cast to `CustomFontTextView` and `CustomCircleView`, the fields are probably declared with those types, so the inference should land on the same classes. I should check that the field declarations match the casts being removed. If a field were declared as a wider type than its cast, the runtime check would loosen but the assignment would still work. The lookups split across lines, for `circleImageView`, `upgradeSuccessTextView` and `timeUnitTextView`, only lose their cast prefix and keep their formatting.

I am deliberately leaving the logic as it is. The branch order in the timer, the `getActivity() != null` guard, the `runOnUiThread` hand-off and the call to `openRestartFailedScreen()` before any firmware response all keep their current form. The comments describe how the countdown reads its text on the timer thread and stops changing once it reaches "1". Those comments stay accurate after the renames, because they do not mention the variable names. Any change to that behavior deserves its own separate look, not a tidy-up pass. No other file needs to change.

Since this is meant to be behavior-neutral, the main check is that the project builds. After that, a test or manual run should confirm that the fragment still inflates without a ClassCastException and that the message text matches the concatenation of the two parts. It should also confirm that the estimated-time label still steps through the same digits at the same ticks as before.